There is no test today that checks the reply composer's file-attachment path from start to finish. A user replying in a thread can open the upload menu, choose to pick a file, select one and expect it to be uploaded to the forum and inserted into the reply as an image tag. Without a test, a regression anywhere in that flow would go unnoticed. Add coverage for it.

The suite already drives thread interactions through Robolectric. It opens a thread fragment, clicks buttons and follows the started activities, as the nearby PM-to-author test does. The reply path for attachments is uncovered. Tapping reply starts CreateTopicActivity. Its create_topic_upload menu item shows an AlertDialog of choices. The second entry, position 1, should fire an ACTION_GET_CONTENT intent. When the picked content returns, the composer probably uploads it through the forum's PM/upload handler and writes the resulting tag into the create_topic_content EditText. I want one test that walks that whole chain rather than unit-testing pieces, because the fragility is in the wiring between activity result, upload and editor.

I'll install the ForumPmHandler stub on the forum so uploads are recorded and not sent anywhere. Then I open thread "200" as alice, click replyButton, and build the composer from the next started intent. I click the menu item and perform the item click on the latest dialog's list view. I assert that the pick intent's action is GET_CONTENT. I feed back a real temp file as a file Uri so the content resolver can read bytes. The upload is likely asynchronous, so I use waitFor until the text starts with "[IMG]". Finally I assert that exactly one upload reached the stub, which pins down that nothing is skipped or doubled.